The consumption chart's marker popup builds its per-fragment lines ("short legend, value, kWh") by calling BillUtils the old way. BillUtils is now used across the app through its INSTANCE, and the marker must follow suit so it keeps compiling and showing the same legend text.

Today ConsumptionMarkerView walks barFragments in one of two orders: downward from the last index, or forward over indices. For each fragment whose fragmentConsum converts to a float, it appends BillUtils.getShortLegend(fragmentType), a space, the value and " kWh". It adds a newline between entries. The only problem is how getShortLegend is reached. Other call sites, such as getLegend and languageCode in the consumption and payment fragments, are moving to BillUtils.INSTANCE. So this view has to use the same access path, or it no longer resolves.

I'll change only the receiver in both loops and keep the ordering, the null-skipping via let, and the newline conditions (i > 0 going down, i < size - 1 going up) exactly as they are. A rewrite of the loops would be tempting but out of scope. A test should check that the marker label for a multi-fragment bar has the same legend text, order and line breaks as before, including when some fragments have no consumption.